When the ranking screen gets its HTTP reply, it fills the coin or level list straight from the network callback thread. Building those lists creates fonts and other GL resources, and that work has to run on the rendering thread. The rankings should load reliably, with no threading failures.

Right now handleHttpResponse reads the body, prints it, and then calls panel.process or panel.processLevelData depending on panel.scoreMode. It does all of this on whatever thread Gdx.net uses to deliver the callback. Filling the lists builds fonts and touches scene2d actors, and neither of those is meant to happen off the GL thread. The flag and the panel members are also being renamed: scoreMode becomes showingCoinRanking, and the other fields change names as well. So the branch has to follow the new names.

My plan is to read the response string on the callback thread and keep it final. Then I post a Runnable through Gdx.app.postRunnable that picks RankingScreen.showCoinRanking or showLevelRanking. Posting is simpler than locking or queueing the data myself, and it matches the task-submit listener and LoginScreen, which are moving to the same pattern. The flag is read when the runnable runs, not when the response arrives, so a tab switch in between sends the data to the list now selected. A test should check that both ranking paths run on the render thread and that the chosen list follows showingCoinRanking.